Every paged list screen, such as literature categories, voice lists, fans and subscriptions, hard-codes 20 as its page size in the request. We want a single shared page size so that changing it once updates every list consistently and no screen drifts out of step.

Right now LiteratureCategoryAty builds a LiteratureCategoryRequest with the category id and the current page, then calls setRows(20) before handing it to lcPresenter.getCategoryList. The same literal 20 appears in many other list activities: CateListActivity, VoiceListActivity, MyZanActivity, MyFansActivity, AnchorListActivity, AlbumListActivity, the search result screens and others. If the backend page size or the paging UX changes, someone has to find every copy, and missing one gives that screen a different page size. The XListView load-more handling in some screens probably also depends on the page size, so a mismatch there could cause trouble.

I'll add a rows value to the existing com.fx.feixiangbooks.constant package, next to Event, and import it here. I prefer that to a base-activity helper because not every screen extends BaseActivity in the same way; some go through ReSearchResultAty. The value stays 20, so behaviour doesn't change. The comments saying "20 rows" should probably be reworded so they don't go stale. A test should check that the request still carries 20 rows and that the page starts at 1.